The DAO for StatsBean, which maps it to the STATS_BEAN table, is written against unclear single-letter types and methods: a superclass called a_2, property fields of type f, a config of type a, a statement type c, and calls such as db.a(...), stmt.d() and stmt.a(...). These do not read as greenDAO's documented API, which makes the class hard to follow and likely to break against the real library. The DAO should use greenDAO's public API. Table layout, column order and binding behaviour must stay exactly as they are, so existing stored stats keep working.

Right now StatsBeanDao extends a_2<StatsBean, Long>. It declares its three columns as f instances and takes an a config in both constructors. createTable and dropTable take an org.greenrobot.greendao.a.a and run SQL through db.a(...). The DatabaseStatement-style bindValues takes a c, clears it with stmt.d(), and binds through an overloaded stmt.a(index, value). The behaviour itself is clear from the comments and SQL. The table has three columns in order: _id as INTEGER PRIMARY KEY, then KEY TEXT, then VALUE TEXT. Binding uses the column position plus one, and null fields are left unbound. The problem is the naming. None of these identifiers says what it is, and a reader has to guess that db.a is execSQL or that one stmt.a binds a long while another binds a string. They also probably do not resolve against the greenDAO artifact the project depends on, so I expect this class does not compile cleanly as it stands.

My plan is a one-to-one mapping onto greenDAO's public names: AbstractDao, Property, DaoConfig, Database, DatabaseStatement, execSQL, clearBindings, bindLong and bindString. I want the mapping to be purely mechanical, so I am not touching the SQL text, the Property arguments (ordinal, type, name, primary-key flag, column name) or the bind indices. I could wrap the statement in a small local helper, or route createTable through raw SQLiteDatabase, since SQLiteStatement is already imported for the other overload. I am rejecting both. The generated-DAO shape is what AbstractDao expects to override, and DaoMaster and DaoSession probably call createTable and dropTable with a Database. A different signature would just move the mismatch elsewhere.

The edge cases are about keeping bindings identical. id is a Long and has to go through bindLong, not bindString. key and value go through bindString. Each bind stays guarded by its null check, so a null id still leaves _id unbound and SQLite assigns the rowid on insert. clearBindings has to stay first, or a reused statement would carry a stale value into a column whose field is now null. The comment says this overload must match the SQLiteStatement overload, so I will check that the two still bind the same indices. With ifNotExists, createTable must still leave an existing table alone, and dropTable must still add IF EXISTS only when asked.

The rest of this class still needs a look, probably readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Any of those that still use short names, such as a cursor helper or an abstract method named by a single letter, need the same treatment so the overrides line up with AbstractDao. DaoSession, DaoMaster and any other DAOs in this module probably share the same naming and should be moved in step, or the constructor taking DaoSession will not type-check.

A test should create the table on an in-memory database with ifNotExists both true and false. It should insert a StatsBean with a null id and check that an id comes back. It should insert one with explicit id, key and value, read it back and check each field. It should store a bean with a null key or value and check that the column reads back as null. Finally it should drop the table with ifExists and confirm that a second drop does not throw.